Null-safe equality checks are spread across the codebase under several different helpers. There are ObjectUtils.areEqual, ObjectUtils.equal and ObjectUtils.equals, EqualityUtils.areEqual, and even TuplesKt.areEqual. All of them do the same job: compare two possibly-null objects. Having so many names makes the code harder to read and review, and it keeps redundant helpers alive. We want every such comparison to go through the Kotlin runtime's standard equality intrinsic, so there is one obvious way to do it. Behaviour must not change, including how null slots and Boolean.FALSE sentinels are handled.

In this dispatcher, case 27 restores four optional TextStyleSpec slots from a list. Case 28 restores an optional list plus a string. Each slot is treated as empty when the saved value equals Boolean.FALSE or is null; otherwise it is passed to the matching restore function. The Boolean.FALSE comparison currently goes through ObjectUtils.areEqual. Other files make the same kind of null-tolerant comparison through ObjectUtils.equal, ObjectUtils.equals, EqualityUtils.areEqual and TuplesKt.areEqual. I want a single helper everywhere. kotlin.jvm.internal.Intrinsics.areEqual is already part of the Kotlin runtime this code links against, since the file imports kotlin.jvm.internal.Reflection. So I import Intrinsics and swap each call.

The alternative would be to keep ObjectUtils and route the other helpers through it. That still leaves a project-local wrapper around something the standard library already provides. Intrinsics.areEqual compares two nullable objects. The only thing I care about here is that it matches the old helper for these arguments: a non-null Boolean.FALSE compared against an arbitrary saved object. That probably holds, but I will confirm it against ObjectUtils before relying on it. The `|| obj == null` guards and the slot order stay exactly as they are, so a null or false slot still yields null.

Every caller has to move before the old helpers can go. That covers the gemstone sessions, which also drop their import of unnamed.ObjectUtils. It also covers Range, RowColumnParentData, ComposeHelpers, the auth event class, and any remaining files. Whether ObjectUtils, EqualityUtils or the TuplesKt method can then be deleted still needs a project-wide search. A test should round-trip the case 27 and 28 restores in three ways: with Boolean.FALSE in each slot, with null in each slot, and with real saved styles. The result should be nulls in the first two cases and restored values in the last.